Every test class in the app's suite names the stock Robolectric runner on its own. Any runner-level setup the app needs has no single home and has to be kept in step class by class. All these tests, including HostStartedTest, should run under one shared runner owned by the app.

Today HostStartedTest is annotated @RunWith(RobolectricTestRunner.class). BuildTest, RunApp, ReactTest, CommentTest, DeepLinkTest and the other journey tests use the same annotation. HostStartedTest covers what only the host starts: the install-referrer receiver, the view log service and the location service. That depends on how the runner sets up the app environment, and there is no place to change that setup once for the whole suite. I am adding an AppTestRunner in com.cynefen.news, probably a subclass of RobolectricTestRunner, and pointing every class at it. I prefer that to repeating configuration annotations on each class.

HostStartedTest needs the new import and no longer needs the Robolectric runner import. It still uses Robolectric, RuntimeEnvironment and shadowOf, so those imports stay. BuildTest and RunApp get no new import, probably because they already sit in com.cynefen.news. RunApp is not part of the test run, but it should use the same runner so manual runs see the same environment. BuildTest, which checks that R, the app's resources and the AAR classes load, is the first test that should still pass under the new runner.